When the map has no visible region, the wind particle layer keeps every zone, including zones whose bounding box is malformed. Also, if placing the wind layer fails, the code carries on as if it worked. Only zones with a proper bbox should be used, and a failed layer placement should stop that update.

In the branch where `map?.projection?.visibleRegion?.latLngBounds` is null, the code returns `zones.reversed()` with no filtering. The visible-bounds branch reads the bbox to compare against west/east and the other edges, so it probably depends on four values. The null-bounds path therefore lets through zones whose `bbox` is short or empty, and these probably break whatever reads `bbox` later. The fix is to keep only zones with `bbox.size == 4` in that branch as well. I still need to check whether the bounds branch already applies an equivalent guard, so that both paths behave alike.

Separately, when `removeLayer`/`addLayer` fails inside `runCatching`, `onFailure` only logs and execution falls through to set `signatureCourante = signature`. The dedup then treats that signature as applied and never retries. Returning from the `launch` block after logging avoids recording a signature for a layer that doesn't exist. A test should check that zones with malformed bboxes are dropped when bounds are null, and that a failed layer add leaves the signature unchanged.